The verse-list fragments call the RecyclerView and Fragment APIs through unclear short names like `g0`, `a_4.a()`, `j()`, `b0` and `G`. That makes the scroll-to-ayah, list refresh and options-menu setup hard to read and check. They should use the standard, readable framework calls, with the item-animator setup kept consistent across these screens.

In this fragment the list setup runs in order:
- Set a `LinearLayoutManager`.
- Call `UiHelper.disableItemAnimator`.
- Attach the adapter.
- If the intent's "ayat" extra is present, scroll with `recyclerView.g0(...)` to that parsed position.
- Load the three suras, then refresh the whole list once through `adapter.a_4.a()`.

It is unclear what those short names mean without looking them up. The behaviour they express is `scrollToPosition` and `notifyDataSetChanged`, so I'll call those directly. Sibling fragments have the same problem with `j()` for `getActivity()`, `b0(true)` for `setHasOptionsMenu(true)`, `G` for `onCreate` and `g0` for `setUserVisibleHint`. I'll rename those in the same pass so every fragment reads the same way.

For the animator, I'll route all these lists through `UiHelper.applyItemAnimator` instead of disabling it. I still need to check what that helper configures and that it suits a full-list refresh.

The ordering stays as it is: the scroll is requested before the items exist, and a missing extras bundle or a non-numeric "ayat" value still throws. A test should launch each screen with a numeric "ayat" extra and confirm it lands on that position. It should also confirm the adapter shows every loaded verse after the single refresh.